In ServiceRequest, the field holding a ValidationResult is called `account`. In ValidationResult, the ConfigInfo field and its getter are called `resultCode`/`getResultCode()`. Both names mislead readers about what the values hold. The fields should be named for their contents, with no change to behaviour or the parceled format.

ServiceRequest stores a ValidationResult in a field called `account` and writes it as parcel field 4. ValidationResult stores a ConfigInfo as `resultCode`, exposes it through `getResultCode()`, and writes it as field 1. ServiceConnectionBase.setConnectionInfo reads `connectionInfo.account` into a local named `connectionInfo2` and then passes `getResultCode()` to ConfigStore.setConfig. Neither name describes what it holds, and that makes the config path hard to follow. I'll rename them to `validationResult` and `config`/`getConfig()`.

This is a pure rename. The field ids, 4 in ServiceRequest and 1 in ValidationResult, must stay as they are, because the comment notes that the reading side depends on them. The null handling in setConnectionInfo also stays: a null validationResult still stores a null config. Every caller has to change with it. That means the accessor in ServiceConnectionBase, the comment and local variable in setConnectionInfo, and GetServiceRequestParcelTest, which should keep asserting the round-tripped max retries through `getConfig()`. Other users of `getResultCode()` or `.account` probably exist and still need a search.